When the same in-app link arrives twice, the stream adapter doesn't add the duplicate to the list but still tells the RecyclerView that an item was inserted. The view's count then drifts from the data. Only real insertions should be announced.

Today the loop that handles incoming app links checks `position < dataList.size()`, caches the item, and calls `addAppLinkToList`. It then always calls `notifyItemInserted(position)`. `addAppLinkToList` quietly skips the insert when `checkExistingAdditionalContentInList` finds the link already present. On a repeat delivery, the RecyclerView is told about an insert that never happened. Its idea of the item count then disagrees with `dataList`, which can cause inconsistency crashes or wrong rows.

The cleanest fix is to move the notification inside `addAppLinkToList`, right after `dataList.add`. Only the branch that actually mutates the list announces the change. Returning a boolean and notifying in the caller would also work, but it splits one action across two places. The `cacheAppLink` call stays unconditional. The test should feed the same link through `addAppLinkData` twice and assert that exactly one item insertion is observed and that the item count grows by one.